The multi-input exam page still reports to the exam index view model through its old, page-specific calls. These cover whether the page was submitted, which question was answered, how the result is recorded, which setting applies and how the exam moves on. The selection page is being moved to one shared set of calls, and the multi-input page needs to match it. It should load its question, read the current exam setting and report its outcome the same way, so that submission state, pending answered quizzes and auto-skip stay consistent across question types. The page also needs a way to find the first input slot that still needs filling.

Today the multi-input fragment talks to `indexViewModel` in its own way. On a pass it posts to `submitted` and adds a `PairValue("${q.uwid}", q.type)` to `answeredRecords`. It gets its question from `findQuestion` and its configuration from `settingInfo()`. It records outcomes with `recordResult` and advances with `skipToNext()`. The selection page and its click listener are being moved to post to `submitting`, add `ExamQuizInfo` entries to `pendingQuizzes`, read `currentSetting()`, call `submitAnswer` and advance with `startRefresh()`. The two page types therefore report in different ways. Moving this fragment onto the same calls is what keeps the parent's view of "submitted", "answered" and "next" consistent.

Most of the work is a straight mapping, but the answered-record entry needs care. The old pair put the uwid first and the type second. `ExamQuizInfo` takes the type first and then the uwid as a string, matching how the selection page is to build it from `data.type` and `"${data.uwid}"`. If I copy the old order, the types still line up closely enough that a swap could slip through. I will build it as `ExamQuizInfo(q.type, "${q.uwid}")` and import it from the pojo package. For the question lookup I will call `loadQuestion(questionType, uwid)` in place of `findQuestion`. I expect it still returns a nullable `ExamQuizInfo`-independent `ExamQuestionEntity`, so the `?.let` stays, but I need to confirm that signature in the view model.

The submit logic itself must not change. `firstRight` is only ever set to false after a wrong submit. In retry mode a wrong answer reloads and resets `passed`. A correct answer posts `passed`, marks the page as submitting and records the result: `submitAnswer(allMatched, …)` when `firstRight` still holds, otherwise `submitAnswer(false, …)`. Without retry the result is recorded only when `firstRight == allMatched`. Auto-skip still fires only when `dataConfig.autoSkip && viewModel.firstRight`, now through `startRefresh()`. The re-entry path, where a page that already passed tells the parent again, also moves to `submitting`. `scrollToAnswer` and the commit handler read their configuration from `currentSetting()` as well.

I could have kept the old names as thin aliases in the view model and left this fragment alone. That would keep two vocabularies alive for the same state, and the selection page is dropping its own old names too. The simpler path is to rename the call sites here.

For the "first slot to fill" need, I will add a small internal extension on `InputChipAdapter`. It returns the index of the first item that has `needLine` set and empty `text`. It returns -1 when no such slot exists or when `items` is null. Putting it on the adapter keeps the rule in one place rather than repeated in each focus or handwriting callback. The null `items` case matters because the adapter may be queried before data arrives.

Tests should pin down several things. A pass adds exactly one `ExamQuizInfo` whose type and uwid sit in the right fields. `submitting` is posted both on submit and on re-entry after a pass. `startRefresh` runs only when auto-skip is on and the first submit was right. In retry mode a later correct answer records false. The extension should return -1 for null items and for fully filled items, skip items without `needLine`, and return the first matching index when several qualify.